The SMS-code login answer handler repeats most of the password login's handling: the error path, the check for a cancelled progress dialog, and the code 0 and failure branches. The two copies can drift apart, so a later fix to one may silently miss the other. The SMS-code login should keep behaving exactly as it does now, but share its handling with the password login.

Today ShortcutLoginCallback implements Observer<UserInfoBean> on its own. onError dismisses activity.pd, clears progressShow and shows the network error toast. onNext dismisses and returns if progressShow is already false. On code 0 it stores mUserInfoBean and calls toLogout with register status 0. On any other code it dismisses the dialog and toasts the message. LoginCallback does the same, with two differences: on code 0 it passes 1 when alertDialogBindVerify is showing (and dismisses it), and on a failure code other than -1 it opens the unbind dialog. I will pull those two differences into overridable methods, registerStatus() and onConfirmNeeded(). ShortcutLoginCallback can then extend LoginCallback, returning 0 and doing nothing. That is simpler than a shared helper both classes call, because a subclass only states what differs.

Before relying on it, I still need to check that LoginCallback's onError and its progressShow guard match the shortcut's exactly. Tests should pin down that an SMS login with code 0 always passes 0 and never touches alertDialogBindVerify. They should also check that a failure code, including -1, only toasts and never opens the unbind dialog.